The app-start test is a Robolectric walkthrough that prints each screen the user sees and presses Agree on the licence agreement. Today it stops short of what matters once the app is up. It does not show whether the system asks for permissions. It does not say whether the web view has the app's JavaScript bridge attached. When the flow reaches the main web shell, it does not report whether the web app actually answers. The printout should cover these points, and the test should run with the app's real application class, so it reflects a genuine start.

The test runs under RobolectricTestRunner with no configuration, so it probably gets whatever application the manifest resolves. It shows each screen, presses agreeTv when the agreement appears, and follows Device.nextStarted. The print helper walks the decor view and reports a web view only by the URL it was last asked to load. The shared helpers elsewhere cast the application to MyApplication and call initHttpClient. A start that runs the real app setup therefore needs @Config(application = MyApplication.class) here too. That pins the class explicitly instead of relying on a default.

For permissions, the screen's shadow exposes getLastRequestedPermission. I print its requestedPermissions joined by commas, but only when it is non-null, so screens that ask for nothing print no extra line. For the web view, I already use shadowOf on it. getJavascriptInterface("ImageCanonAndroidApp") tells me whether the bridge is attached, and I append a short note to the existing line instead of adding a separate line. The interface name is hard-coded. If the app registers it under another name, the note simply never appears. That is worth a look against the code that adds the interface.

After the agreement branch, if the final screen is MainActivity, I print the HTTP status from Device.load on its webView field. That assumes webView is reachable from this package and that Device.load returns something printable. Both still need checking in Device and MainActivity. The test remains a narrative printout rather than assertions. What it should make visible is the permission request, the bridge note, and a status from the local server, which the class comment says supplies the pages. A missing MainActivity, for example when startup ends on another screen, skips the load without failing.